Tests run under our Robolectric runner, which starts the real app, sometimes kill the whole test process. Firebase keeps a single background executor for the process, and that executor outlives each test. One test can leave a Firebase task queued or running, such as the Firebase Sessions start-up work. That task then runs against the app the test has already torn down. Its exception reaches the next test's crash handler, and Crashlytics exits the process. Each test should finish Firebase's pending background work while its own app is still alive, so that a test cannot take down the tests after it.

Today `finallyAfterTest` calls `super.finallyAfterTest(method)` and then, in a finally block, clears the `BIND_REAL_SERVICES` property. Nothing waits on Firebase. The app is torn down even while Firebase's process-wide background pool still holds work for it. That work fails later, after the next test has installed its own app. The failure lands in the next app's crash handler, and Crashlytics ends the JVM because no handler is left after it. The fix is to wait, before super's teardown, until the pool is idle.

The pool lives inside the sandbox classloader, so I reach it through `sandbox.getRobolectricClassLoader()` and reflection. I read the static `BG_EXECUTOR` lazy on `ExecutorsRegistrar`. If `isInitialized` is false, no Firebase background work was ever scheduled, so I return without forcing the pool into being. Otherwise I call `get()` and read the `delegate` field of the scheduled wrapper to get the underlying `ThreadPoolExecutor`. I poll `getActiveCount()` and the queue every 10 ms, and stop after 5 s so a stuck task cannot hang the suite.

I don't call shutdown or awaitTermination, because the pool is shared by the whole process and later tests need it. An interrupt restores the thread's flag and stops waiting. A reflection failure throws `IllegalStateException`, the same as the Compose dispatcher release does, so a Firebase upgrade that renames these internals fails loudly instead of silently bringing the crashes back. A test for this should run two app-start tests back to back, with Firebase Sessions active, and confirm the process survives.